Many SOAP call methods in the FaxService class take the value from envelope.getResponse(), put it in a throwaway local (a String named i, or a SoapObject named object or result), and then copy it into the real return variable or return it on the next line. This pattern repeats across many methods, adds noise, and trips static-analysis warnings about redundant locals. Please tidy these spots so each response goes straight to where it is used. Every method must behave exactly as before, including its parsing, logging and exception handling.

Nearly every web-service method in FaxService has the same tail. It calls transport.call or httpTransportSE.call with a SOAP action, reads envelope.getResponse(), and then handles the value in one of three ways. It calls toString() into a local String i and then assigns or parses it. It casts to org.ksoap2.serialization.SoapObject into a local object and then copies it to ret. Or it casts into a local result and then returns result. In every case the temporary is used exactly once, on the very next statement, so it carries no meaning. It only makes each method longer and is the kind of thing linters flag as a redundant local or an immediate return.

I want each response expression to go straight to its destination. For the string methods, the generic call now assigns envelope.getResponse().toString() directly to result. GetVersionCodeForAndroid passes it straight into Integer.parseInt, and CompanyUpdatePass and DeleteLeaveWordByID pass it straight into Boolean.parseBoolean. For the list methods (SearchUserVoucherList, SearchSendFaxList, SearchFaxList, SearchUserConsumerList, SearchLeaveWordList, SearchUserInvateList, SearchUserRewardLogList), the cast response is assigned to ret directly. For GetLeavewordById and GetCompanySubInfoByUserName, the cast expression is returned directly.

I considered a bigger refactor that pulls the repeated "call, then getResponse" logic into a shared helper, since the code clearly invites one. But these methods differ in their transports, their exception handling (some catch Exception silently, others catch IOException and XmlPullParserException and print stack traces), and their logging. Folding them together would risk changing behaviour. Keeping this purely local means each method still reads the same way and the result is easy to check by eye.

Semantics must not shift, so I need to check evaluation order and exceptions. getResponse can throw, and so can the cast, toString on a null response, and the parse calls. Inlining keeps all of these inside the same try block, in the same order, before the assignment or return. If getResponse throws, ret, flag or result keep their prior values, exactly as they do today, because the old code also threw before assigning. If the response is null, the toString call still throws NullPointerException inside the try and the existing catch still handles it. The two methods that log ret afterwards with Log.i still log the same value, because ret is assigned before the log line.

In the two methods that return directly from inside the try, the fall-through path after the catches stays untouched, so failures still reach whatever return follows. I'll keep the multi-line formatting where the cast wraps onto .getResponse(). That keeps the edit narrow and leaves the comments in place. Nothing outside this file depends on these local names, since they are method-scoped.

There is little new behaviour to test. A useful check would run each method against a stubbed transport or envelope. It should confirm that a successful response yields the same String, int, boolean or SoapObject as before. It should confirm that an exception from the call or from getResponse leaves the default return value unchanged. And it should confirm that a non-numeric version string still lands in the catch and returns the initial flag. Compiling cleanly with no unused-variable warnings is the main practical confirmation.